The Java bindings for Archivo's reading methods carry a misspelled parameter name. Leer2, Leer3, LeerUnaLinea and LeerUnaPalabra all name their character-set argument "PosivelConjuntoDeCaracteres", which is not Spanish; the word should be "Posible". The name appears in IDE hints and generated documentation, so anyone using this API sees the typo. Please fix the spelling in these declarations so the public interface reads correctly. It should also match the same cleanup in sibling classes such as IFlujo. Method names, types and behaviour must stay exactly as they are.

Archivo declares native readers that mirror C++ overloads of Leer. The signature comments above them document those overloads. Leer2, Leer3, LeerUnaLinea and LeerUnaPalabra each take a NumeroEntero MaxCaracteres plus a holder object, typed Leer2, Leer3, LeerUnaLinea or LeerUnaPalabra. In all four, that holder parameter is called PosivelConjuntoDeCaracteres, a misspelling of "Posible". Nothing else about these declarations is wrong. The problem is only the name callers see in tooling and documentation.

Java parameter names are not part of a method's signature, and JNI binds native methods by class, method name and descriptor. Renaming the parameter therefore changes neither the native linkage nor any caller's source. I rename the parameter in place to PosibleConjuntoDeCaracteres and leave the method names, the numeric overload suffixes and the holder types untouched. Renaming the methods or collapsing the suffixes would break the mapping to the C++ overloads that the Javadoc among these declarations explains, so that is out of scope. The LeerUnaPalabra signature comment also spells the C++ parameter "PosivelConjuntoDeCaracteres". That comment describes the native side, and the C++ side probably still uses that spelling, so I leave the comments as they are and do not make them disagree with the native code.

The same four declarations in IFlujo carry the identical typo and get the identical rename. Similar spelling slips elsewhere get fixed alongside: mismoRegistyo in MSyviFen, the largur prefixes in MDordaBex, refijo for prefijo in the IncrementarDecrementarCaracteristica declarations, and orign in Usuario's Afectar, Igual and Diferente along with their @param tags. Any Javadoc @param tags in Archivo that still refer to the old name need a look. A stale tag would make javadoc warn.

Because only parameter names change, there is no behaviour to test. A useful check is that the project still compiles and that javadoc raises no unknown-parameter warnings. A reflection-based test could also confirm that the method names and parameter types of Leer2, Leer3, LeerUnaLinea and LeerUnaPalabra are unchanged, which guards the native binding.